In the host add-friend select screen, the adapter groups rows under sticky index headers by overriding RecyclerView's item id hook. That mixes up row identity with header grouping. The adapter should supply its group key through the sticky-header contract instead, matching the other sticky-header adapters.

The adapter in HostAddFriendSelectActivity overrides getItemId to return the header group key. It returns 567L when the list is empty, for out-of-range positions and for the "☆" group. When a row's index is empty, it recurses to the previous position's key, and at position 0 it falls back to 567L. That key is what the sticky decoration caches headers by. It is not a stable row id, so it does not belong in getItemId. The sticky code is moving to a separate interface whose cache calls getHeaderId together with onCreateHeaderViewHolder and onBindHeaderViewHolder.

I rename the override to getHeaderId and make the recursive fallback call getHeaderId(position-1), so the chain keeps walking the header keys. The logic itself stays the same.

This adapter probably still has to implement the new interface and rename its header create and bind overrides. I still need to check that. A test should confirm that empty-index rows inherit the previous row's header id and that position 0 and an empty list give 567L.